Several playback regressions need to be pinned down in the content tests. A media item with no rotation of its own should turn with a rotated layout exactly as an unrotated item does. A video with a rotation attribute should still play to its end without crashing. Stepping back through a group whose weights are all zero should still work. After the server URL is switched, the new server's content should actually start playing, not just load. The check for uncaught main-thread exceptions should be shared so that other test classes can use it too.

Today `combine` maps a null media rotation differently from `MediaRotation.CW_0` under a quarter-turned layout. In one quarter-turn branch CW_90 goes to CW_0, CW_180 to CW_90 and CW_270 to CW_180, which means CW_0 must go to CW_270, yet null returns CW_90. The opposite quarter-turn branch has the mirror error: null returns CW_270 where CW_90 is correct. So an item without a rotation attribute ends up turned the wrong way on a CW_90 or CW_270 layout. I will swap those two null results. To catch this, I add a test that, for CW_90, CW_180 and CW_270, checks that null gives the same result as CW_0. Testing against CW_0 instead of hard-coding values keeps the test tied to the actual rule. CW_180 is included as a guard even though its branch is probably already right.

For `TimesMoreOrdering` with weights of all zeros, the edge case is that no group earns any repetitions. I expect both `next()` and `prev()` to return index 0. My guess is that `prev()` is the fragile path, because it walks backwards through the counts, so the test pins both calls.

The video test currently plays an unrotated clip. I will pass `rotation="CW_90"` through a new optional attributes argument on `videoItem`. The argument defaults to empty, so other callers are unaffected. This sends the clip through the rotating media source, and the existing assertions then check the rest: play time per run stays in 1500..4000 ms, nothing logs "Media playback failed", and no uncaught exception is logged. In the server-switch test, waiting for serial 5 and checking the saved URL only proves the sequence arrived. I will also wait until the log shows "Playing 'blue.png'", so the test proves the new content really plays.

The uncaught-exception check is a private helper in this class that matches the current thread's name in the log. `ConditionTest` now needs the same check after feeding non-JSON replies to the condition, weather and audience sources. I will therefore move the helper onto `Fixture` as `uncaughtExceptionLogged()` and call it through the fixture here. It relies on tests running on the main thread, which holds for these Robolectric tests as far as I can tell, but the other callers are worth a look. The other fixes that ship alongside, in the browser permission, LED default, log buffer and ColorLight connection code, have their own tests in other classes.